The drawing methods of the Form8_8B_6Inches_new printable take their Graphics parameter under the name HAG. That name says nothing about what the value is. It is also out of step with the usual Java printing convention, where a Graphics argument is called g. Anyone reading or changing the bill layout code in salesBill_navigation, header and footer has to stop and work out what HAG means. Please give the parameter a conventional, readable name in all three methods. The printed output must not change at all.

The class implements Printable. Three public methods take a Graphics argument named HAG along with a PageFormat: salesBill_navigation, header and footer. In salesBill_navigation and header, HAG is cast to Graphics2D and the origin is translated to the imageable corner. The same reference is also used to get font metrics, set fonts, draw strings and draw lines. Most of header is calls on HAG: tax numbers, company name and address, invoice number and date, the column headings, one row per ResultSet record, the column rules, E&OE and the grand total, the amount in words, the totals block and the Cashier label. footer has an empty body.

Nothing here is broken. The problem is readability. HAG is an unclear identifier. It reads like an acronym or a constant, not a graphics context. Anyone scanning header can easily miss that HAG and g2d refer to the same object, and that matters, because the translate call on g2d also affects every later drawing call made through HAG. Naming the parameter g, as is standard for Graphics in Java painting and printing code, makes that link obvious.

I considered two alternatives. One was to rename the parameter to something longer, like graphics. The other was to draw everything through g2d and drop the raw Graphics reference. The longer name adds nothing over the idiom readers already know. Routing everything through g2d would change many calls for no functional gain, and the change would be harder to check as purely cosmetic. A plain parameter rename is the smallest change that fixes the naming. It leaves the cast, the translate call and every coordinate exactly as they are. I'll also keep the existing stray expressions: the unused getFontMetrics call in salesBill_navigation and the discarded new Font("Serif", Font.BOLD, 12). Cleaning them up is a separate concern.

Parameter names are not part of a method's signature in Java. Callers of salesBill_navigation, header and footer therefore need no change. The print method probably passes its own Graphics in positionally, but I still need to look at it to confirm nothing else in the class refers to HAG. There is one possible collision to watch for. If the class already had a field named g, the new parameter would shadow it. That would only matter if one of these method bodies relied on such a field, and I should check the fields before renaming. I also need every occurrence of HAG inside the bodies renamed. That includes the arguments to InfineLib_2.drawCenteredString, so the three centred lines still get the graphics context and nothing is left referencing an undeclared name.

The edge cases are the same as before, because behaviour does not change. The GST block is still gated on Global_2.GST == 1. The empty and "0" checks on GSTIN, CSTNo, AddDiscount and Roundoff are untouched. The right-alignment still uses the fontMetrics measured from the 10pt Serif font at the top of header. Every x and y offset keeps its value, for example the rules running to yAxisChar + 15 and the totals rows at yAxisChar + 40 through + 85.

A useful test would render header into a BufferedImage-backed Graphics2D with a fixed PageFormat and stubbed ResultSet data. It would then compare pixels, or compare the recorded drawString calls and their coordinates, against a baseline. That confirms the output is identical. The class compiling cleanly, with no leftover HAG references, is the other check that matters.